Our custom Maximo classes pass bare numbers as access flags: `7L` to `setFieldFlag` and `setFlag`, and `2L` to `setValue`. Nobody reading `CLPRFQ`, `CLPPO`, `CLPCustWO`, `WFAssignment` or the plate-close and shift code can tell what these numbers mean without looking them up. Some comments try to help by saying "flag 7 (read-only)", which is clumsy. I want these calls to say what they mean, that a field or set is being made read-only or a value is set without the access check. Behaviour must stay exactly the same. This matters because these flags decide who can edit RFQs, POs and work orders.

In `CLPRFQ`, `init` does its locking with literal numbers. At site CLP-YN-YE it makes CUSTDEPT read-only with `7L`. It also sets the header fields (DESCRIPTION, CUSTSQLY, PRIORITY and the rest) and the RFQLINE set with `7L`, true. When the user has an active workflow assignment, it clears that same flag on those fields, on the lines, and on CUSTTJGYS and CUSTTJYY. A member of group CLPJB15 gets the flag cleared on the whole record. The site-based defaulting of CUSTDEPT uses `setValue(..., 2L)`. The later check for CLP-JB-JBZB with status WAPPR3 unlocks custcode and CUSTTYPE with `7L`. The logic is sound. The trouble is that `7L` and `2L` carry meaning only to someone who already knows the Maximo flag table, and that pattern repeats across several classes.

The fix is to use the framework's named constants: `READONLY` where `7L` appears and `NOACCESSCHECK` where `2L` appears. These classes extend Mbo subclasses such as RFQ, PO, WO and Mbo itself. They probably inherit `MboConstants` through the Mbo hierarchy, so the bare names should resolve with no import. I should confirm that when I compile. `CustRLShiftsAppBean` extends `AppBean`, not an Mbo, so there I will import `psdi.mbo.MboConstants` and write `MboConstants.READONLY` and `MboConstants.NOACCESSCHECK`. I considered a local wrapper such as a `makeReadOnly` helper, or private constants in each class. I am rejecting both, because they would copy what the framework already defines and could drift away from it. The existing `setAllRelatedMboReadonly` in `CLPCustWO` keeps its name and just uses the constant inside.

`setValue("CUSTDEPT", getString("ENTERBY.DEPARTMENT"), 11L)` at CLP-JB-JBZB also uses a number. It is probably a bitwise combination of several access modifiers rather than a single one. I won't guess which bits it holds. `CustRLShiftsAppBean` has the same `11L` on MARKSIGN. I will leave both untouched in this pass rather than risk misreading them, and look at them separately. Every replacement I make has to be a one-for-one swap with a constant of the identical value. Otherwise a field that is locked today could become editable, or the reverse. `NOACCESSCHECK` is a modifier for `setValue`, while `READONLY` is used with `setFieldFlag` and `setFlag`, so I must not mix them up.

Comments that explain the number need the same treatment. `CLPCustWO`, `CustPlatecloseMbo`, `WFAssignment` and `CLPPO` mention "flag 7" or "flag 2", and I will reword them to speak of read-only and NOACCESSCHECK. The same pattern is in `WFAssignment`'s status transitions (complete, inactivate, cancel, escalate, GROUPNUM) and in `CustPlatecloseMbo`'s line reset. Other files in the project probably have the same literals, so a search for `7L` and `2L` in flag and `setValue` calls is worth running.

A test should pin down that nothing changes. It should check that `READONLY` equals 7 and `NOACCESSCHECK` equals 2, so the swap keeps the same value. For `CLPRFQ` it should check these cases:
- A non-owner sees the header fields and RFQLINE as read-only.
- A user with an active ACTIVE wfassignment sees them editable, along with CUSTTJGYS and CUSTTJYY.
- A CLPJB15 member gets the whole record editable.
- CUSTDEPT is read-only at CLP-YN-YE.
- CUSTDEPT defaults to CLPYE or CLPHY by site.